A player-head slot that has both a texture and a display name does not come out right: the customised name and the texture do not reliably end up together on the rendered item, so a head showing "&e%viewer%" with a per-viewer texture URL is wrong in the profile menu. Servers reporting a 26.x version are also not recognised as current, so they can lose behaviour that 1.18.2 through 1.21 servers get. Textured heads should keep their parsed display name and texture, and 26.x should be treated like 1.21.

In Slot's item build, the base item is cloned and its itemMeta is read into a local that is a val. Name, lore and placeholder changes go onto that local meta. For texture heads, getCustomHead is then called with itemCopy, and itemCopy's meta is overwritten with the head item's meta. The problem is that itemCopy has not yet been given the edited meta at that point. So the head is built from the unedited base. The local meta, which still lacks the texture, is probably what gets written back further down. Either way, the display text and the skin can diverge.

My fix is to write the edited meta onto itemCopy just before getCustomHead, so the head starts from the edited item. Then, instead of assigning the head's meta to itemCopy, I reassign the local meta to headItem.itemMeta. Whatever writes meta back later then carries both the name and the texture. That means meta becomes a var. Assigning itemCopy.itemMeta directly, as now, would still leave the stale local in play, so keeping a single source of truth in the local is cleaner. If getCustomHead returns null, meta stays the edited one, which is fine. The texture string already runs through the placeholder hooks, so a %viewer% inside a URL should resolve too.

Separately, isLastVersion only matches substrings for 1.18.2, 1.19, 1.20 and 1.21. A "26.1-R0.1-SNAPSHOT" server matches none of them. I'll add a startsWith("26.") check and update the doc comment. I'm using a prefix check rather than contains("26"), because a substring match on "26" could hit unrelated version strings.

For tests, the profile test's start helper should accept a version and pass a config line to StandIn, so the same scenario runs against 1.21.11 and 26.1. The main profile test becomes parameterized over both. Its head slot k gets display '&e%viewer%' and a texture URL ending in def-%viewer%. The assertion should pin that slot 10 renders as PLAYER_HEAD "§eAlice" with skin …/def-Alice, which checks the name, the colour, the placeholder in the name and the placeholder in the texture all together on both versions.